When a category's articles are refreshed from the feed, the whole category is wiped and rewritten. Every article loses its stored image, even when its image URL has not changed. Afterwards, with the portal unreachable and the memory cache empty, rubric rows show no picture. Unchanged images should survive a refresh so they stay available offline.

Right now saveArticles parses the JSON and calls deleteArticlesByCategory for the category. It then inserts each parsed Article with its section set. The parsed articles carry no image bytes, so any bytes stored earlier are thrown away on every refresh. I'll read the category's rows with getArticlesByCategory before deleting them. For each new article, I'll look for an old one with the same link and the same image URL and copy its image bytes across. Matching on the URL as well as the link matters, because a changed image must not show the old picture. Upserting instead of delete-and-insert is another option, but it would keep rows the feed has dropped, and the replace semantics should stay.

The match uses equals on getLink and getImageUrl of the stored article. If either can be null, that probably needs a check. The test in RubricTest should refresh the rubric, then go offline, clear the bitmap cache, reopen the rubric, and expect the stored image to appear.